Several Robolectric end-to-end tests each carry their own private copy of the same polling helper. SmsLoginTest, VehicleClimateControlTest, InitializersTest and ShareStationTest all have it, and it runs the main looper until a condition holds or 20 seconds pass. The copies are identical, and keeping them in step by hand is error-prone: one copy has already lost its doc comment. The tests already share a harness object, `start`, that installs providers, starts activities and stops the app. I want the waiting behaviour to live there once so that every test uses the same logic, and a new test needs no copy of its own.

Each test defines a private waitUntil(done). It computes a deadline 20 seconds out from System.nanoTime(). While done() is false and the deadline hasn't passed, it idles the Robolectric main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps the real thread for 20 ms. That lets background work post its results back to the main thread. The helper never fails on timeout. It just returns, and the assertEquals or assertTrue that follows reports the failure. Every test already holds a `start` object exposing server, fleet, app, installProviders, start, next, idle and stop, so that object is the natural home for the helper.

I'll move waitUntil onto that harness and have every call site use start.waitUntil. An alternative is a top-level function in a shared test-utility file, and it would work. Putting the helper on the harness fits the existing pattern instead: tests already call start.idle() to drain the main looper, and waiting is the same kind of operation. It also keeps the looper handling next to the rest of the harness's thread handling. The harness's own file needs a look to confirm that the Looper, shadowOf and Duration imports belong there.

The semantics must stay exactly the same. The 20-second cap, the 100 ms idle steps and the 20 ms real sleep all stay. So does the silent return on timeout, because the tests rely on their following assertions for the message. If the timeout threw instead, failures would say less and some tests would change behaviour, for example SmsLoginTest, which waits on a combined condition about objectId and isFinishing. Once each test stops calling shadowOf and Duration, its imports of android.os.Looper, Shadows.shadowOf and java.time.Duration become unused and should go. Other tests in the project may carry the same copy, and I'll search for them.

No new test is needed. The existing four suites are the check: they should pass unchanged with only the receiver of waitUntil changing, which shows the shared helper behaves the same way the private copies did.